On Android 10 and newer, loading a saved drawing looks up the image in MediaStore by file name alone. Another picture with the same name somewhere else on the device can be opened by mistake. The lookup should only match images in Pictures/oekaki/, where drawings are kept.

On API 29 and up, this loading path takes the file name and calls MediaStoreHelper.queryImageId(resolver, name) to get an ID. It then opens an input stream on the external image content URI built from that ID. On older versions the code reads Pictures/oekaki directly, so only the newer path has the problem. A name-only query can return a row from any folder, such as a camera or download image that happens to share the name. The user would then get the wrong bitmap, or a failure if that image is unusable.

I'll switch to MediaStoreHelper.queryImageIdInFolder(resolver, name, "Pictures/oekaki/"). That limits the match to the same relative path that saving probably uses. The trailing slash matters, because MediaStore's RELATIVE_PATH normally ends with one. I still need to check that the helper exists, or write it, and that it filters on RELATIVE_PATH as well as the display name. If nothing matches, the ID is probably null, and I need to check how that case is handled. I'll also update the comment to name the folder. A test should put two images with the same name in different folders and confirm that only the oekaki one opens.